The main activity's comments and its onResume error handling no longer match the style used in the download code, which now turns every service-start failure into a Kotlin Result failure. I want the activity handled the same way: a failed start of the download service should become a failure result rather than being silently dropped. onResume must still finish normally, and the comments should name the calls they describe.

Right now, after its early return checks, onResume calls startService with an intent for PianDownloadService carrying the INIT action. Any Throwable is caught by an empty catch block. DownloadAction and OptionDialogListener now build their service intents by hand and wrap failures with ResultKt.createFailure. DownloadAction then checks Result.Failure before showing its toast. The activity is the odd one out: its empty catch gives no sign that a failure was noticed. So I will import kotlin.ResultKt and call ResultKt.createFailure(throwable) in that catch. I will not rethrow or show a toast, because a resume with no visible effect has to keep working. The failure object is thrown away, so behaviour does not change and onResume still returns normally.

While I'm in this file, I'll make the comments name the real calls. In openExternalApp, the "intent:" check is StringsKt.startsWith with ignoreCase set to true. In the WebView setup, API 33 and up uses setAlgorithmicDarkeningAllowed, and API 29 to 32 probably uses setForceDark. Those comments should say so instead of paraphrasing. A test should make startService throw, perhaps through a background-start restriction, and confirm onResume completes without crashing. It should also cover the normal path, where the INIT intent is still sent.